On devices older than Android 6.0 (API 23) there are no runtime permission prompts, because permissions are granted at install time. Once the user has accepted the privacy terms, the app should go straight on to the splash screen on those devices, with no permission request step. This needs a test so older-device behaviour stays correct.

The existing privacy-flow tests cover the path where the privacy flag is already set. The launch runs a permission request for PERMISSIONS, SplashActivity is started next, and the activity finishes. That path assumes runtime permissions exist. Below API 23 the permission-gated method should simply run, so the code around PermissionRequester probably needs a Build.VERSION.SDK_INT check that skips the request on old versions. I still need to look at where that guard belongs. The new test sets "sp_privacy" to true, launches, and asserts that the next started activity is SplashActivity without calling runPermissionRequest.

To simulate an old device I overwrite Build.VERSION.SDK_INT with ReflectionHelpers and use LOLLIPOP_MR1. I do this instead of a class-level SDK config because only this one test needs the lower level. I save the real value first and restore it in a finally block, so a failure in launch() cannot leak the fake SDK level into other tests. I make the assertion after the restore, since nextStarted() only reads what was already recorded. This test depends on the code reading SDK_INT when it runs rather than caching it earlier.